The record main screen's view model does not build against the state, status, event and menu model types that the screen actually uses. It assumes Kotlin data-class conveniences and names that those types do not have, it uses a tab-changed status that the status hierarchy lacks, and it calls an order-validation helper that does not exist. The view model should compile and keep its current behaviour: rebuilding menus when the country changes, switching and syncing LNB/SNB tabs, and keeping the line-banner flag and language in state. That way the record screen can ship again.

Right now the view model updates its state with `state.copy(...)` and named arguments such as `status =`, `currentMenu =` and `i18nCountry =`. It builds `SubMenuPresent` and `MenuItemPresent` the same way, with named arguments. It refers to `RecordMainStatus.Idle` and `RecordMainStatus.TabChanged` as if they were Kotlin objects, and it posts `RecordMainEvent.OnLocaleChanged` and `RecordMainEvent.OnSyncTab`. None of this fits the real types. `RecordMainStatus` is a Java abstract class whose states are nested classes, each with a static `INSTANCE`, so Kotlin has to write `Idle.INSTANCE`. The state and menu model classes are probably plain Java-style classes too, with no `copy` and no usable parameter names. The state field is called `language`, not `i18nCountry`, and it also holds `isLineBannerEnable`. The events are named `OnUpdateLanguage` and `OnSyncLnbSnbTab`.

I could turn those classes into Kotlin data classes, or give the state a copy-like helper. But they are probably used from other Java code, and changing them spreads the work well past this screen. So I'll call the constructors directly with positional arguments. For the state that means status, current menu, language and line-banner flag, and every reduce has to pass the fields it isn't changing straight through from `state`. Positional calls are easy to get wrong, so I still need to check each constructor's parameter order against its declaration. That goes for the state and for both menu models, whose order I'm assuming is order, i18n, linkType, target, isWebView and, for the menu item, the sub-menu list.

The status hierarchy has no tab-changed state, yet both `updateLnbTab` and `syncLnbSnbTab` report one. I'll add it to `RecordMainStatus` as another nested singleton, in the same shape as `Loaded`, and document it as the state where the chosen LNB tab changed and the screen loads its page.

`StringUtils.isValidOrder` is called while parsing menus but doesn't exist. I'll add a small `util` object for it. The rule: an order is valid when it parses as a whole number of 0 or more. Null, text that isn't a number, and negative values all count as invalid, and an invalid order hides the item. That matches how the call sites already treat the config. They also check `order != null` first, which is harmless to keep. Parsing with `toIntOrNull` rejects surrounding whitespace, and that is probably fine for a config-written value.

The behaviour otherwise stays as it is. If there are no valid menus, the state keeps its default status and current menu. The first call to `initLocalizedMenus` only records the country, and menus are rebuilt and `OnUpdateLanguage` is posted only when a recorded value differs from the current country. In `syncLnbSnbTab`, an out-of-range history index still sets the tab-changed status with a null current menu and posts no event. The overload that takes a `MenuItemPresent` still only posts the sync event. Whatever observes these events has to match the new event names, and I'd confirm that nothing still expects the old ones.

Tests should cover `isValidOrder` for "0", a positive number, "-1", non-numeric text and null. They should check that every reduce keeps `isLineBannerEnable` and `language` unchanged unless it sets them on purpose. For `initLocalizedMenus`: the first call posts nothing, a second call with the same country posts nothing, and a changed country posts `OnUpdateLanguage` with the top of the history stack, or the default entry when the stack is empty. Finally, `updateLnbTab` and `syncLnbSnbTab` should set the tab-changed status, and an out-of-range sync index should clear the current menu without posting an event.